The paged quote feeds misbehave in three ways. Pull-to-refresh does not reload anything; it adds the next page to the bottom of the list. A page whose request fails is skipped for good, because the feed has already moved past it. And while the user stays at the bottom of the list, every scroll event starts another request, which can load pages twice or out of step and also inflates the interstitial ad counter. A pull should show fresh first-page content, a failed page should be retried, and only one page should be requested at a time.

Today `loadQuotes` requests the current `page` and then increments it right away. The counter has moved on before the reply arrives, so a failed request is never retried. `parseQuotes` only appends to `quotes`. `onRefresh` calls `loadQuotes` without touching `page`, so a pull just fetches the next page and appends it. The scroll listener checks only `isLastItemDisplaying`. Every scroll callback at the end therefore counts toward the ad counter and can start another request.

The underlying problem is that the page counter tracks requests sent rather than pages received. I will move the increment into `parseQuotes`, so only a reply advances `page`. In the same place, when `page` is 1, I will clear `quotes` and notify the adapter before appending. That gives one rule for the first load and for a pull. `onRefresh` then only needs to set `page = 1` before calling `loadQuotes`. Another option is to clear the list inside `onRefresh`, but that blanks the screen until the reply comes, and a failed pull would leave nothing. Clearing on arrival keeps the old list visible in the meantime.

Once the increment waits for the reply, the scroll listener becomes more dangerous. Repeated end-of-list events would ask for the same page several times and append duplicates. So the listener also needs a guard against a page already being in flight. `loadQuotes` already turns on the refresh spinner, so `!swipeRefresh.isRefreshing()` serves as that flag without adding new state. This only holds if both the success path and the error listener turn the spinner off. I still need to check both, because a spinner left on would block paging for good. With the guard in place, the ad counter counts only scroll events that actually start a load, and its comment should say so.

There are some edge cases. `page++` runs before the loop, so a JSONException partway through still moves past that page, keeping the earlier items and leaving the adapter unnotified. An empty page 1 clears the list. A pull while a later page is still loading should be blocked by the spinner, since the layout probably won't start a new refresh while one is running. I need to confirm that, because a late reply arriving after `page` is reset to 1 would clear the list and hand out the wrong page number. The same pattern exists in `StoryListFragment`, `PopularQuotesFragment` and `TodayQuotesFragment`, and they need the identical change: increment on reply, clear on page 1, reset on pull, and the spinner guard. `StoryListFragment`'s empty-view comment also changes, since the empty view now shows after an empty page 1.

A test should cover several things. The first load requests page 1 and leaves `page` at 2 only after the reply. A failed request leaves `page` unchanged, so the next call asks for the same page. A pull after several pages requests page 1 and replaces the list instead of appending. Scroll events at the end while the spinner is on neither start a request nor change the ad counter.